Equality checks in QueuedRequest, and in many other model and payload classes, go through an unclearly named helper, l2.v.c.j.a. Null-safe equality should instead use the standard Kotlin runtime helper, so that equals methods read clearly and all depend on one well-known call.

Right now QueuedRequest.equals short-circuits on identity, rejects anything that is not a QueuedRequest, and otherwise compares timestamp with == and compares request and controller through l2.v.c.j.a. That name says nothing about what it does. From how it is used, it is probably a null-safe equals, but I still need to confirm that before relying on it. Kotlin's Intrinsics.areEqual has that meaning. I'll swap it in here and add the kotlin.jvm.internal.Intrinsics import, keeping the timestamp comparison and the control flow exactly as they are.

The same replacement is needed across the payload, entity and component classes that call j.a, including StateInfo in this package. That keeps the codebase consistent rather than mixing two helpers. A test should pin down that two QueuedRequests with the same timestamp and equal request and controller are equal, including when request or controller are null on both sides. It should also check that a difference in any one field makes them unequal.